The lifecycle helper base type is being renamed from ActivityLifecycleHelper to ALCHelper across the common app code. MotionProviderTask still refers to the old name, so it will no longer compile once the rename lands. Update it to use the renamed type, keeping its behaviour the same.

MotionProviderTask.run reads activity.lifecycleHelper into a local typed as ActivityLifecycleHelper. It then checks whether that helper is an AddOnFunctionALCHelper, and only then calls getMotionProvider. The base type is being renamed to ALCHelper elsewhere. That name matches the existing AddOnFunctionALCHelper naming, and the lifecycleHelper field's declared type probably changes along with it. So this class has to switch both its import and its local variable type, or it breaks the build.

I'm keeping the change to a straight rename. The instanceof guard and the cast to AddOnFunctionALCHelper stay exactly as they are, so for other helper types the call still does nothing. I still need to confirm that the field on the activity is now declared as ALCHelper. I also need to look for any remaining references to the old name in the package. No new test is needed beyond the code compiling. Existing behaviour around getMotionProvider being called only for AddOnFunctionALCHelper should stay covered.